The gender question step, like the other survey question screens, looks up its layout and view IDs through the AdscendResources holder rather than the app's own generated resources. We want every question fragment, the gender one included, to inflate its layout and find its views directly from the app's resources. Then the IDs the code checks are the same ones compiled into the layouts. This matters most for the male/female radio checks. If the ID a click is compared against does not match the view's real ID, no gender gets stored on the profile.

Right now GenderFragment inflates adscend_fragment_what_gender through AdscendResources.LayoutRes. It finds the question-number text, the continue button and the male and female radio buttons through AdscendResources.IdRes. The radio click handler then compares view.getId() against those same IdRes constants and writes "m" or "f" to AdwallClient.getProfile().gender. Everything therefore depends on the holder's values matching the IDs in the compiled layout. I want one source of truth: the app's own R class, imported as com.spinapp.earnmoney.R.

I could keep the holder and just fix its values, but that is still a second copy of every ID to keep in sync. Pointing straight at R.layout and R.id removes that risk. The resource names stay exactly as they are, so the layout files need no change. The most fragile spot is the pair of comparisons in the radio listener. They have to switch together with the findViewById calls. If one side used R and the other used the holder, clicks could quietly stop setting the gender. The question-number text keeps showing index minus one, and that format logic stays untouched.

The same swap has to happen in the other question fragments too: email, name, residence, including residence's getStringArray lookup, which moves to R.array. Several of those also move their listener calls from onNextQuestion and onPreviousQuestion to onNext and onPrevious. Whether GenderFragment's own navigation calls need that rename still needs a look. Once nothing references AdscendResources, it can probably go. A test should inflate the gender fragment and check that all four views are found. It should then confirm that checking male stores "m" and checking female stores "f".